The static field on App that holds the TV-episode stream prefix is called `currentTitle2`. That name says nothing about what it holds. The value is loaded from the remote config key `mogo_imdb_stream_host_tv` and persisted in prefs under the same key. The series players build episode file URLs from it, and the tests wait on it. It should carry a name that matches its meaning so readers stop mistaking it for a UI title.

Today `App.currentTitle2` gets its value from `response.getString("mogo_imdb_stream_host_tv")`. It is saved to and restored from the prefs key of the same name. Every series player prepends it to `imdbId + "_" + season + "_" + episode + ".mp4"`: the HDO, X, F, Bundle and IS-stream variants. Right next to it sits `imdbStreamHost` for movies, so the parallel name `imdbStreamHostTv` is the obvious choice. I am renaming only the Java field. The remote config key and the prefs key stay exactly as they are, so stored values and the backend contract keep working.

The rename has to reach every reference: the declaration, the config parse, the save and load paths, each player's `imdb_stream` builder, and the Javadoc and comments that quote the old name. The tests need updating as well. This test file waits for the field to start with HOST and builds the `tt0000701_1_1.mp4` and `_1_2.mp4` URLs from it, and IsStreamScreensTest and BundleSeriesTest do the same kind of thing. The behaviour should stay the same. The existing tests already pin it down: the config populates the host, and picking episode 2 plays `host + "tt0000701_1_2.mp4"`. A full build will catch any code reference I miss, though not the old name in comments or Javadoc.